The records test lumps together a custom log with extras, a custom log with null extras, and an H5 record. It should instead pin down two facts: a custom log call with null extras writes no record, and an H5 record with query params is still written correctly.

Today the test calls addCustomLog twice, once with a map holding "order" → "42" and once with null, then finishes an H5Record with a page name and "a=1" query params. It expects two records: the custom one carrying order, the "biz" log type and "apm-app" as app_id, then the H5 one. The null-extras call is only covered by the count, so it is never clearly stated as a case of its own, and the test name does not mention it. I am narrowing the test to the null call plus the H5 record. Whether another test still checks a custom log with real extras and app_id needs a look, and I should add one if none does.

The test should assert exactly one record, whose __logType__ is "h5" and whose query_params is "a=1", at index 0. That shows the null-extras call writes nothing. I also drop setPageName because no assertion reads it. No production code changes.